When a broadcast delivers a new handout total to the master handouts screen, the screen triggers a pull-to-refresh that reloads the handouts info. That reload overwrites the count that was just applied from the broadcast. The broadcast-driven refresh should keep the received count. Manual pull-to-refresh should still reload the info as it does today.

Today `setTotle` does four things in order. It calls `presenter.addHandoutCount(totle)`, calls `presenter.loadData()`, then calls `ptrFrame.autoRefresh()` and notifies the adapter. The autoRefresh runs the same `onRefreshBegin` handler as a manual pull. That handler always calls `presenter.loadHandoutsInfo()` before `loadData()`. So the handouts info is probably fetched again right after the broadcast count is applied, and the total set by `addHandoutCount` can be replaced or stepped on.

I'll add a one-shot boolean field. `setTotle` sets it just before calling `autoRefresh()`. `onRefreshBegin` checks it: if it is set, the handler clears it and skips `loadHandoutsInfo`; otherwise it loads the info as before. `loadData` still runs in both cases. I'm not adding a separate refresh path because the PTR handler is the single entry point. A flag that is consumed on first use keeps later manual pulls unchanged.

One edge case needs a look. If `autoRefresh` does not fire the handler, for example while a refresh is already running, the flag stays set and the next manual pull skips the info once. A test should confirm three things: a broadcast refresh does not call `loadHandoutsInfo`, the next manual pull does call it, and `loadData` runs both times.